Every caller of Service.simpleFindAll still casts its result to List, even though the method already returns a list. The casts are noise across many frames and column models and hide the real return type. They should go, with no change in how any screen behaves.

In RegistroF500Frame's afterShow, both the incidence lookup and the fiscal document model lookup wrap Service.simpleFindAll in a redundant List cast. The same pattern repeats in DocFinanceiroFrame, RegistroF525Frame, SintegraFrame, the various column models and others. The cast is probably left over from a time when simpleFindAll was declared to return a wider type. I'm dropping the casts at every call site and not adding helpers, because the plain assignment already compiles against the List-typed return.

Behaviour must not change. The null and empty checks that raise FrameDependenceException stay as they are. The catch blocks for ExceptionService are untouched, and so is the toArray use in the column models. Some sites keep redundant parentheses, which is harmless. I still need to check the other files that call simpleFindAll, including the two-argument overload with "descricao", to be sure each one compiles without its cast. A test only needs to confirm that these screens still load their combos and still throw on an empty result.